In the code of IrHexConfig that writes upgrade data and builds the upgrade index table, each UpgradeItem is cast to UpgradeDataItem and held in a local named p2. The name says nothing about what the variable holds. Next to pUp, it makes the loops harder to read and to review. Please give that local a name that shows it is the data-item view of the current upgrade. Behaviour, output bytes and error messages must stay exactly as they are. This is a readability cleanup only.

There are two places where the current loop casts pUp to UpgradeDataItem and stores it in p2. The first is in the index-table writer. There, for items whose m_Address is below Addr, p2.m_ID and p2.m_Address go into two word arrays at offsets 2*index + 2 and 2*index + 2*ItemCount + 2. The second is in the allocation loop. There, for items with m_Size > 0 that do not classify as eTable, p2 is checked against m_UpgradeLimit + m_BaseAddr. Its address is then assigned, its m_Data is copied byte by byte, and Addr is advanced. If the item does not fit, p2 is used to report the ID and to park the address at m_UpgradeLimit + m_BaseAddr - 1. Nothing here is broken. The problem is that "p2" reads like a second pointer of the same kind, not the typed view of pUp.

I'll rename it to pItem in both places. That keeps the p-prefix style used by pUp, and it ties the name to UpgradeDataItem. I'll do a plain rename and nothing more. I won't fold the cast into pUp, because the surrounding code still reads pUp's own fields, such as m_CommentText, in the eDevice branch. I won't change conditions or arithmetic either. Every use inside each scope has to change, including the Classify() call and the Erl.Error arguments. If I miss one, the build fails, so the compiler catches it.

Each local lives only inside its own loop body, so the two renames don't interact. I need to make sure the name pItem isn't already declared in those scopes. This looks like a pure rename, so no other files should need to change. For testing, an existing round trip should produce byte-identical output before and after. That means building a config with device, protocol and oversized upgrades, then comparing the hex image, the index table and the "Couldn't fit" error.